The PointPermission plugin source carries needless noise in a few places. It wraps numbers in String.valueOf inside string concatenation, and does the same around a config lookup that already returns a String. It also spells out org.bukkit.block.Sign in full in the sign-click handler instead of importing it. None of this changes behaviour, but it makes the service listing, the info output and the sign handling harder to read and maintain. I'd like these spots tidied so the code reads plainly, with chat output and sign behaviour exactly as before.

Right now the service listing in the command handler builds each line by concatenating the prefix, colour codes and values. The values include String.valueOf(i + 1) for the position number. They also include String.valueOf(getConfig().getString("uslugi." + usluga + ".nazwa")) for the name and String.valueOf(getConfig().getInt(...koszt)) for the cost. The info branch does the same for the cost. The interact handler declares its sign variable as org.bukkit.block.Sign and casts the block state to that fully qualified type. The fallback branch uses the same long name in its instanceof check, and there clicks on signs are cancelled.

None of these wrappers does anything useful. Each expression already begins with prefix + "", so Java's string concatenation turns int operands into text the same way String.valueOf would. The one subtle case is the name lookup. getString can return null, and String.valueOf(null-string) yields "null". Plain concatenation of a null String reference also produces "null", so dropping the wrapper keeps the output identical. I checked the position number in particular. Keeping the parentheses around i + 1 is essential. Without them, the concatenation would append i and then 1 as separate digits, so the list would read 01, 11, 21 and so on instead of 1, 2, 3. The parentheses stay, and so does the numbering from 1.

For the sign type, I'm adding an import of org.bukkit.block.Sign at the top and using the short name in both the cast and the instanceof. I'll confirm nothing else in the file is called Sign, such as org.bukkit.Material.SIGN or another class. SIGN is an enum constant, not a type, so it doesn't clash. I'm not changing the sign-matching logic, the colour-code requirement on the first line, or the cancellation when "Znaki" is off. Those stay exactly as written. The same cleanup is happening in the other copy of this class, which uses "services." keys. There it also drops a java.lang. qualifier on NumberFormatException and a redundant toString() on getLine. This file should end up consistent with it.

I considered also reworking the long sendMessage line for the listing, for example splitting it or pulling the config lookups into locals. The other copy already wraps its version across lines. I'm keeping this pass strictly to removing redundancy so that it stays a pure no-op in behaviour and is easy to review.

A test should pin the exact chat strings. The list command should produce lines numbered 1., 2. in the listauslug order, with the name and "Koszt: N pkt.". A service with no nazwa key should still print "null". A service with no koszt key should print 0. The info subcommand should print the same cost line as before. Right-clicking a correctly formatted sign should still dispatch the command. With Znaki disabled, a sign click should still be cancelled.